Several methods in the codebase store a value in a local variable only to return it on the very next line, for example in the date formatting helpers and the month distance calculation in DateUtils. Static analysis flags this pattern, and it adds noise to code that is otherwise simple. The wanted outcome is that these methods return the computed expression directly, with exactly the same results and side effects as today, so the warnings go away and the code reads more plainly.

In DateUtils, the month distance method builds distanciaMeses from twelve times the year difference plus the month difference plus one, then returns it. Three formatting methods each set the formatter's time zone to the calendar's zone, format calendar.getTime() into a local res, and return res. The locals have no second use, no cast and no name that explains anything the surrounding comments don't already say, so they are just an extra step. I return the expressions directly. I keep the setTimeZone calls and the comments exactly as they are, because the zone behaviour, including a passed-in DateFormat keeping the calendar's zone afterwards, is the part that matters. The arithmetic stays the same, including the long return type: the int expression widens just as the assignment did.

The same pattern appears in other classes, so I apply the same fix there too: BasicId.valorParaAuditar, the predicate builder in GenericConcurrentCache, where the lambda can be returned straight away because the return type gives it its target type, and the CUIT formatting in EntidadComercial. Other files with the same pattern probably deserve the same treatment. There is no change in behaviour, so the existing tests should pass unchanged. If tests are missing, useful checks are the month count values from the comment (12 for month 0 to month 11 of one year, 1 for the same month, 0 when the end date is one month before the start) and formatted output in a calendar whose zone differs from the default.